The view lookups in PassportLoginByCaptchaActivity's initViews, and in the other activities, cast every findViewById result explicitly. These casts are redundant now that findViewById infers the target type. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews I look up loginButton, passportIdInput, passwordInput, captchaInput and captchaImage through findViewById with ResourceUtil.getViewId, and I cast each result to Button, EditText or ImageView. On a compile SDK where findViewById is generic, the fields' declared types already fix the return type, so the casts add nothing but noise and lint complaints. Dropping them leaves the resolved IDs, the assignment order and the later passportIdInput.setText(passportId) as they are. The one catch is that this depends on the project compiling against an API level with the generic signature. I should confirm that in the build config before I rely on it.

I am doing the same sweep in the sibling activities so the style stays consistent. That covers the forgot-password, login, base action bar, login-choice and user-center screens. No new test is needed. The existing UI flows should just keep finding the same views, and a wrong field type would still show up as a ClassCastException at runtime at the same assignment, where the compiler now inserts the cast.